The character accessor on character nodes is being renamed across the editor, and this file's line-break cleanup logic still calls the old accessor, so it no longer fits the renamed API. It should use the new accessor name, so that the code builds and the cleanup around line breaks behaves exactly as before.

Right now, two loops in CharacterList read characters with getCharacter(). The first walks Node2 entries through getValue(). The second fetches CharacterNode entries with get(index). Each loop stops at the first letter or digit. When the previous entry is a letter or digit whose length is not 4, it sets that entry's length to 1. The character node class now exposes the accessor as getChar(), so every one of these call sites has to switch to it. Other callers are being switched the same way, such as the punctuation checks in SpellCheckThread. A thin alias that keeps getCharacter() alive would only leave two names for one thing, so I'm renaming the calls directly.

This is a pure rename. Nothing else should change: not the isLetterOrDigit checks, not the null check on refNode, not the length-4 exception. I still need to search the whole project for any remaining getCharacter() calls on these node types. A test should confirm that stripping a line break next to a word still gives the preceding letter a length of 1 and leaves a length-4 entry as it was.